The screen tests don't start the app the way a user does. Each test class rebuilds by hand the state that Splash and Home normally leave behind: it copies and opens the database, clears the singletons, loads the settings, invents screen metrics and wires the tracker. Then it launches the screen it wants straight from a hand-made intent. This setup is copied between classes and can drift from what the app really does. I want these tests to reach each screen from a real launch, by tapping through Home and the lists, so they check the path users actually take.

Right now the durud test has a `@Before` that grabs the application and nulls `AppManager.instance` and `AppTaskHelper.instance`. It calls `AppSettings.release()`, creates the database with `DataBaseHelper`, and initialises `AppManager`. It sets the screen to 1080 by 1920 at 420 dpi, calls `app.init(app)` and points `settings.tracker` at the app. Each test then builds `DurudIndex` or `DurudActivity` directly with `Robolectric.buildActivity`. For the reader it passes a hand-made intent with `id` 3 and idles the looper for 100 ms. The list test only checks the next started intent's class and extra; it never opens the reader.

The real problem is that this is a copy of Splash and Home written from memory, and the other suites hold their own copies. The translation reader test has a `start(indexMode)` that reads display metrics and sets `app.analytics`. The ads test has a `prepare`, and the index reader test does its own database install. If Home changes what it sets up, these tests keep passing against a state the app never reaches. The hard-coded 1080/420 metrics are one example: a real launch would take the metrics from the device.

One option is a shared setup method that still fakes Home's state. That would remove the duplication but keep the drift. I'd rather share a small path helper, `UserPath`, that launches the app, reaches Home, clicks a button and returns a controller for the activity it expects. Its `opened` method does the same for whatever a screen just started. With it, the durud list is reached through Home's `btn_durood`, and the reader is reached by tapping a row. The test no longer needs its own database, singleton or tracker wiring, and the application can become a final field. Any idling the old reader test did by hand, such as the 100 ms wait, probably has to happen inside the helper.

There are some edge cases. The reader test overrides `customFont` and `fontSize` to 3. Home loads the settings, so those overrides must go on `AppSettings.instance` after the list is open but before the row is tapped. Otherwise they are overwritten or arrive too late. Row position 2 has to stand for durud id 3, which is what the old intent passed directly. Row position 1 must still open id 2. The list still has to be measured tall enough that every row has a view holder, so I'll keep that in a local `openList`.

The metrics are now the runner's own, not 1080 at 420 dpi. I'll update the size comment to 320 px at 160 dpi. The expected values stay the same: unit 2, Arabic at 14 units and the others at 9, so `font-size: 28px` still holds. The translation, ads and index reader suites need the same conversion: open their screens from Home's translation, index and resume buttons, and drop their own setup copies.

The tests should pin down several things. Home's durud button leads to a list of exactly the three named duas. Tapping the second row opens `DurudActivity` with `id` 2. Tapping the third row shows the wait screen gone and the main view visible, with the four texts from the database. The saved font size should produce the expected sizes in the pages.